When a download resumes from a partly downloaded file and reading that file's header info fails, the file stays open. A failed install should leave nothing behind, so that a later retry of the same download can start cleanly and finish.

Right now, when `objectFile` exists, the downloader opens a `RandomAccessFile` on it in "rwd" mode and reads `GSBaseHTTPDownloadFileHeaderInfo` from it. That variable is declared inside the `try`. If anything in the block throws, the catch only sets `downloadFileHeaderInfo` to null. The variable is out of scope there, so the handle is never closed. Each failed attempt leaks one open file on the partial download. Retrying after an install failure hits the same file again, so the leaks pile up.

I'll declare the operator before the `try` and close it in the catch. Any close exception gets swallowed so it can't hide the original fallback to null header info. If the constructor itself throws, the operator is still null. The close then fails inside its own catch, which is harmless, though an explicit null check would read more clearly. I'm not moving the close into a `finally`, because the success path probably keeps using the operator after this block. Whether that path closes it later still needs a look.

Tests should pin down two cases. A download that fails because the server lacks the files, or sends them without a length, should fail the install. A later retry should then succeed and produce the correct apk bytes.